The app helper that turns a colour resource id into a colour int is called getPlayServicesStatus, which says nothing about colours. Every theming call site reads as a Play Services check. The helper should have a name that says it resolves colours, with no change in behaviour.

In this view, the start text colour picks navBtnColorNight or navBtnColorDay based on AppData.proxyEnabled. setBackColor falls back to the touming resource when passed 0. Both look up the colour through App.getPlayServicesStatus. The same call appears throughout the home page, the nav view, the fragment content code and JianView, which all resolve back, text, name and nav button colours this way. The code does what it should, but the name is unclear and hides that these are plain colour lookups.

I'll rename the helper to getColor and update every caller in the same pass. That includes the instance-style calls such as l.getPlayServicesStatus in the fragment code, and probably more files beyond these. I could keep the old name as a forwarding alias, but that leaves two names for one thing. A clean rename lets the compiler flag every caller I miss. The behaviour has to stay exactly the same, including the 0-means-unset fallback in setBackColor. Tests should check that the resolved colours, such as setBackColor(0) giving the touming colour, match the resource values.